The bind method of SortDialogBinding is hard to read and risky to edit. Its long chain of view lookups stores each result in a local with a generic numbered name such as imageView7, linearLayout4 or textView12. The final constructor call then passes forty-odd of these positional arguments. From that call alone nobody can tell which view goes into which slot. I want the locals to carry names that match the views they hold, so the constructor call can be checked by eye. The lookup order, the null checks and the resulting binding must not change at all.

Right now bind walks a deeply nested chain. For each view ID it sets i to that ID and calls ViewLookup.find on rootView, casting the result to ImageView, TextView, LinearLayout or RelativeLayout. It only goes one level deeper when the result is non-null, so a missing view leaves i pointing at the offending ID. Once the rl_sort lookup succeeds, rootView is cast to RelativeLayout as rootLayout, and once every lookup succeeds a SortDialogBinding is built from all the found views. rootLayout appears twice in that call, once as the root and once as the mainCard argument, and the rl_sort RelativeLayout fills sortCard.

The readability problem is the naming, not the logic. Locals such as imageView through imageView12, textView through textView16 and linearLayout through linearLayout12 are numbered in lookup order, and nothing ties them to their IDs. A reader checking that the argument in a given position really is, say, the duration icon has to count back through the chain. The existing comment even warns that adding or reordering views means editing both the chain and the argument list, which is exactly where opaque names cause mistakes.

My fix is a pure rename. Each local gets a name taken from its ID and role. The buttons become btnClose, btnDone and btnNo. The row containers become fileRow, folderRow, gridRow, listRow and ascendingRow, and the other sort LinearLayouts follow the same pattern as dateRow, descendingRow, durationRow, nameRow, sizeRow and typeRow. The icons become ascImage, dateImage and so on, and the labels become ascText, dateText and so on. The rl_ and tv_ IDs keep names close to the ID: rlOrder, rlSort, tvFolder, tvLayout and tvSort. I could restructure the nesting into early returns or a helper that throws on a missing ID. That would change the control-flow shape and risk altering which ID i ends up holding, so I am leaving the structure alone and touching only identifiers. The comment that mentions relativeLayout filling sortCard has to say rlSort instead, or it goes stale.

The part that needs care is the final argument list. Every positional argument must map to the same view it did before. I need to substitute name for name in the same order and keep rootLayout in both of its positions. No new names may collide within the method. I should also check that nothing in the method relies on the old names after the chain, and that the casts, IDs and assignments to i stay byte-for-byte the same apart from the variable names. Since these are locals, no other code depends on them.

The edge cases are the existing ones. Any absent ID still stops the chain with i set to that ID. The RelativeLayout cast of rootView still happens only after rl_sort is found. A layout whose root is not a RelativeLayout still fails on that cast. A rename cannot change any of this, so behaviour is identical.

For testing, I would inflate the sort dialog layout and bind it. The test should assert that every field of the binding is the view found by its matching ID: btnClose is the view with R.id.btn_close, durationImage is the one with R.id.ivDuration, and so on across every slot. Both the root and mainCard fields should be the root view. That pins the positional mapping, which is the only thing a rename could break. A second case would remove one required view and confirm that binding still reports that ID as missing.